When the game activity pauses, it always writes the "saved" screen brightness level and mode back into system settings. If the activity could not read the user's settings when it resumed, or pauses again without resuming, it writes values it never captured, such as the fields' default of zero or a stale pair. A user could leave the game with a near-black screen or a changed brightness mode. On pause, the user's brightness should be restored only when it was actually read on the matching resume, and left alone otherwise.

In onResume() the activity reads SCREEN_BRIGHTNESS_MODE and SCREEN_BRIGHTNESS into mCurBrightnessMode and mCurBrightnessLevel, then forces the mode to manual. This is inside a try, so either getInt can throw and skip the rest. onPause() ignores that. It puts SCREEN_BRIGHTNESS, then SCREEN_BRIGHTNESS_MODE, then SCREEN_BRIGHTNESS again from those fields. When the read failed, the fields are still zero on a first resume, or hold whatever an earlier resume captured. The restore then overwrites the user's real settings with values we never read this time.

I want a boolean, mBrightnessSaved, set right after both getInt calls succeed and before the mode is forced to manual. Setting it there means that if forcing manual mode fails, we still restore what we read, which is correct. onPause() restores only when the flag is set, and clears it before trying. A second onPause without an intervening resume then does nothing, and a failed restore is not retried with the same values on a later pause. I could compare the fields against a sentinel such as -1, but zero and other small numbers can be real settings values, so a separate flag is clearer. The existing catch that logs "failed to set brightness mode" stays as it is, inside the guarded block.

A test should pin down three things. If reading brightness fails in onResume, pausing must leave the system brightness settings untouched. After a normal resume and pause, the original level and mode must come back. Repeated pauses should not write again.